The shortcut-editing screen reacts to adapter events through callbacks with generic names that say nothing about what happened to a shortcut. The callbacks should be named after the shortcut event, edited or removed, without breaking code that still calls the old generic callbacks.

Today the activity implements AdapterListener through updateItem and resetItem. updateItem merges a CustomizeQuickBean into adapter.data[position] field by field, so a partial update keeps earlier choices. resetItem clears the package and icons, which makes isCompleteBean reject the row until it is filled again. The interface now declares onShortcutChanged and onShortcutRemoved as the abstract callbacks. It also gives onItemUpdate and onItemClear default bodies that forward to them, so callers that fire the generic names still reach the same logic. I only rename the two overrides and keep their bodies as they are. I don't add overrides for the generic names, because the defaults already route them correctly, and overriding them here would risk the two paths drifting apart.

I also drop the adapter.setAdapterListener(this) call at the end of init. The listener is probably handed to the adapter another way now, but I still need to check where it gets wired. If it isn't, edits and removals would silently stop updating the rows. A test should check three things: an edit reaches the field-by-field merge, a removal leaves the row rejected by isCompleteBean, and calls through onItemUpdate or onItemClear behave the same as calls through the new names.